When sending an email (including to attendance users) or a push message fails, the data source only logs the error and returns as if it succeeded. Callers therefore can't tell the user the message didn't go out. Email and push failures should reach the caller, while keeping today's logging.

Today each send method in SendMessageRemoteDataSourceImpl wraps its service call in a try/catch that only calls LogUtil.d with the exception and returns normally. The class comment says as much: every send method swallows its exceptions. For the plain email path, the EmailToAttendanceUser path and the push path (userService.sendPushMessage), the caller sees the same result whether the send worked or not. I keep the catch blocks so the existing log line still fires, and rethrow the same exception afterward. This keeps the original exception type and message for the caller, rather than dropping the try/catch or wrapping it in something new. The SMS and attendance paths keep swallowing, and I update the class comment to say which methods now rethrow.

Callers of these three methods now receive exceptions they never saw before. I still need to check each call site for handling and make sure nothing crashes, for example an uncaught exception in a coroutine. Tests should confirm that a failing email, attendance email or push call both logs and throws the original exception, and that SMS failures still return normally.